The pointer-input continuations, such as the one that resumes `withTimeoutOrNull` after a suspension, still use the in-house `continuations` base types. The rest of the code is moving to the standard Kotlin coroutine machinery. These classes need to match it, so that they can be chained with and resumed by real Kotlin continuations.

Right now `WithTimeoutOrNullContinuation` extends `ResumableBlock` and takes a `BaseBlock` as its completion. It stores the owning `PointerInputNode`, plus the `result` and `resultState` fields that `withTimeoutOrNull` reads when it is re-entered. The sibling files are switching from the custom types to their Kotlin counterparts. `WithTimeoutContinuation` moves to `ContinuationImpl`, and its `job` field changes from `TaskHandle` to kotlinx `Job`. The suspend lambdas move to `SuspendLambda`, with `CoroutineScope` and `Continuation`. If this class stays on `ResumableBlock`, the completion chain mixes the two systems and will probably not type-check once callers pass a kotlin `Continuation`.

`ContinuationImpl` is the natural base because it is what the compiler uses for a named suspend function's state machine. `SuspendLambda` is for lambdas, so it does not fit here. The constructor should take a plain `Continuation` and pass it to `super(completion)`. The fields and the owner stay the same. The body past the constructor, probably an `invokeSuspend` override, still needs a look to confirm it matches `ContinuationImpl`'s contract and signature. The same goes for the `PointerInputNode.withTimeoutOrNull` caller that builds this object. A test should suspend inside `withTimeoutOrNull`, resume it, and check that the result is delivered both when the timeout fires and when it does not.